The GFL live wallpapers screen shows image buttons for the theme's wallpapers, but tapping them does nothing useful yet. Each button should take the user to the right place. The first should set the parallax wallpaper. The second should open the system preview for the flame wallpaper. The third should open the parallax wallpaper's settings. The fourth should open the system live wallpaper list. Without this, users can't apply or configure the bundled live wallpapers from the theme, which makes the screen pointless.

Right now GflLwps holds the image buttons and calls initViews() at the end of onCreate, after the layout is set. The comment there explains the order: otherwise findViewById finds nothing and setting the listeners would fail. So the wiring point already exists. What is missing is the click behaviour itself. Each button has to start a different activity or system intent, and initViews probably refers to per-button listeners. I still need to confirm exactly which names and constructors it expects.

Every button does the same thing, which is to start a prebuilt Intent on click. Only the intent differs. So I'll write one listener that stores an Intent and calls startActivity in onClick. The other three will extend it and just pass a different intent to the super constructor.

The listeners will be inner, non-static classes, so onClick can call the enclosing activity's startActivity directly. Each listener has a constructor that takes the Activity so it can build its intent:
- Button 1 opens the parallax SetWallpaperActivity. That activity probably builds on BaseSetWallpaperActivity, which opens the preview and falls back to the chooser.
- Button 2 sends ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at the flame MetaWallpaperService.
- Button 3 opens the parallax PreferencesActivity.
- Button 4 sends ACTION_LIVE_WALLPAPER_CHOOSER.

The imports for the parallax and flame classes, WallpaperManager, ComponentName, Intent and View need adding. The manifest still needs a look to confirm these activities and the wallpaper service are declared.

A test should click each button and check the intent that gets started. For buttons 1 and 3 that means the target component. For button 2 it means the action and the component extra. For button 4 it means the action alone.